Each config panel tab in the key settings window names its lifecycle methods differently: bind/save/openSettingsPage here, and load/commit, setKeyData/saveKeyData/resetValues, and others elsewhere. The window needs every tab to answer to one shared contract with the same load, back and close method names, so it can drive any tab the same way.

RightRockerFragment implements ConfigPanel with bind(model, position), save() and openSettingsPage(). bind stores the position and key and calls restoreFromData. save writes the page index, clears keyData and then writes the MROCKER keyCode. openSettingsPage does not open any page. It hides the keyboard overlay and re-shows it through postShowOverlay(true, true). The names drift from panel to panel, so the window can't rely on one shape. "openSettingsPage" is misleading too, because the method hands the key back when the window closes.

I'm renaming these to loadKey, onBack and onClose to match the unified ConfigPanel interface, and leaving the bodies alone. I'm not adding adapters or aliases, since every panel changes together. The constructor comment that points at openSettingsPage also has to change to onClose. Anything that calls the old names, probably the KeyConfigPanel window, still needs checking. A test should confirm that onBack still clears keyData and writes MROCKER and the page index, and that onClose still hides the overlay and re-shows it.